The analysis result sheet builds its joined text lines through opaque helper calls whose names (E3.l_2.j0, E3.k_2.X) say nothing about what they do. Two lines are built this way: the guidance details line (name, location, and the product-list source label) and the "must not mix with" list. Readers cannot tell that nulls are dropped or how items are separated. Rewrite these so the intent reads plainly from the code. The visible text must stay exactly the same.

In the sheet, the details line puts name, guidance.location and an optional source label into a String array. It passes that array through E3.k_2.X and then through E3.l_2.j0 with " · " and the argument 62. The incompatible-items line calls j0 the same way on verdict.getMustNotMixWith(). The code comment already says these calls form one details line with the separator. From how they are used, X probably drops the null entries, because sourceLabel is null unless the source is "product_list". j0 probably joins with default prefix, postfix, limit and truncation, with 62 as a defaults mask. Nothing in the name says either of these things, so I want to call the Kotlin standard library functions directly: ArraysKt.filterNotNull, then CollectionsKt.joinToString with an empty prefix and postfix, a limit of -1, "..." as the truncation, and no transform.

I am writing out every default explicitly rather than keeping the mask-based call. That way there is nothing left that a reader has to guess. The same helpers show up in the candidate content and the scan analyzer, so I am changing them together to keep them consistent, and I need the two new imports. A test should check three things. With a null sourceLabel or location there is no stray separator. With all three values present you get "a · b · c". The incompatible list joins every element with no cap and no ellipsis.